OAuth2UiConfig does not compile. Its imports of DefaultConstructorMarker and Intrinsics point at kotlin packages where those classes are not found. The class should build against the Kotlin standard library it depends on, so the OAuth2 client module compiles again.

Today OAuth2UiConfig imports DefaultConstructorMarker and Intrinsics straight from the kotlin package. The Kotlin runtime puts both in kotlin.jvm.internal, so these imports cannot resolve and the class fails to compile. I need to repoint both imports to kotlin.jvm.internal. Adding a local shim class, or dropping the Intrinsics null checks, would hide the problem rather than fix it.

While I'm here, I'll shorten the CREATOR initializer to refer to OAuth2UiConfigCreator by its simple name. It sits in the same package, so behaviour stays the same. CREATOR still has to produce instances that read fields in the same order writeToParcel writes them. Other files may carry the same wrong imports, probably the creator among them, so they need a look. A useful test writes an OAuth2UiConfig to a Parcel, reads it back through CREATOR, and checks that fields such as authTitle come back equal.